The tote search list's thumbnail binding parses each item's pics JSON twice: once to check whether the list is empty, then again to get the first file name. That wastes work on every bind while scrolling. Each item's pics should be parsed once, with thumbnail or placeholder behaviour unchanged.

In ToteInfoSearchAdapter's binding code, the condition checks that item.pics has nonzero length. It then calls jsonAdapter.fromJson(item.pics) just to test isNullOrEmpty. Inside the branch it calls fromJson on the same string again to get listPics. The result is the same, so the second parse is pure waste. The other adapters, ToteInfoAdapter and MainTotesSearchAdapter, have the same double parse. I'm fixing them the same way so they stay consistent.

I parse once into a nullable local: fromJson when the string is non-empty, null otherwise. I then branch on whether that value is null or empty. The empty-string guard stays before the parse so fromJson never sees "". An empty array or a null result still falls through to the picture-frame drawable. A test should cover three cases. An empty pics string and "[]" both give the placeholder. "[\"a.jpg\",\"b.jpg\"]" loads the resized thumbnail for a.jpg only.